The orders screen's view model no longer builds. Many of its calls and property reads use names that the use cases, models and config manager it depends on no longer have. This includes the transfer-flow lookup, cancel-transfer data, CMS module loading, the SMS data, the order selector items, the action-bar button states and the ticket-details redesign check. I want the view model to compile against the current signatures without any change in behaviour. The same ids, flags and phone number should reach the same places, and navigation, the unavailable sheets and the error toasts should work as before.

The view model handles every orders intent by calling into use cases and building UI models with named arguments. Several of those names have drifted from the declarations they target. Transfer-flow lookup passes `isGlobal`, `orderId` and `ticketId` in one place, and `source`, `encodedOrderID` and `uniqueId` in another. The declaration of `GetTransferFlowTypeUseCase` takes `eventSource`, `isGlobalEvent`, `encodedOrderId` and `uniqueOrderId`. The cancel-transfer call, the CMS module load, the `OrderSelectorUIItem` construction and the data handed to navigation have the same kind of mismatch. Property reads have drifted too: `sell`, `transfer` and `upgrade` on the action-bar states, `phoneNumber` on the SMS data, `eventId` on the legacy ticket, and `isTicketDetailsRedesignEnabled()` called as a function.

The cause is that the names changed where things are declared and nobody updated this consumer. I fix it at the call sites: the parameter names go in as they are declared now, and each read points at the current member. The alternative is to add aliases or overloads to the use cases to accept the old names. That would leave two vocabularies for the same concept and hide the drift. This class and `GetTransferFlowTypeUseCase`, whose call into the legacy handler also passes the current names, are the callers I'm touching, so renaming here is the smaller and clearer change. `GetTransferFlowTypeUseCase` is also `internal`, and this view model needs to reach it. Making it public is part of the same work.

With named arguments, binding goes by name, so the main risk is semantic: a value could land in the wrong slot. In the transfer-flow call, the local `orderId` is the encoded order id and `ticketId` is the unique id. They must go to `encodedOrderId` and `uniqueOrderId` in that order and not be swapped. The flow-type use case hands `uniqueOrderId` on to the legacy handler as its `uniqueId`, so the pairing matters downstream. The cancel-transfer call keeps the same ticket fields, `mEventId`, `mTransferSentCount` and `mStreamingEvent`, but they now bind to `eventCode`, `transferQuantity` and `isStreamingEvent`. I need to confirm that `eventCode` really means the parent event id there. For the CMS load, the lowercased source type name goes to `type` and the event id to `eventId`.

Some call sites change from `useCase(...)` to `useCase.invoke(...)`. The two forms are equivalent when `invoke` is an operator. Writing `invoke` explicitly keeps working even if a given use case's `invoke` is probably not declared as an operator. That is worth a quick check for `getCancelTransferDataUseCase` and `loadCmsModulesUseCase`. Reading `isTicketDetailsRedesignEnabled` as a property only works if `ConfigManager` now exposes it that way. Reading `getEventId()` on the legacy ticket only works if the ticket has that accessor and no `eventId` property. The conditions stay the same. A null sell or upgrade state, or a disabled button, still opens the unavailable sheet. The enabled check still runs before the assign checks for transfer.

Other consumers of these renamed members probably need the same treatment, so I should search for other callers of the transfer-flow and cancel-transfer use cases and of `OrderSelectorUIItem`.

Tests should pin down behaviour that a wrong mapping would break. The transfer-flow use case should receive the encoded id as `encodedOrderId` and the ticket id as `uniqueOrderId`. The SMS screen should get the recipient's phone. The V2 barcode screen should be chosen only with the flag on and both event info and details present, and V1 only with it off. A disabled sell, transfer or upgrade button should produce the unavailable sheet. The order selector items should carry the order id, the ticket count and the seat location.